When the verified shops list is shown in the task management screen, the fragment forces its activity reference to an AppCompatActivity before handing it to the adapter. That cast is unneeded and could fail at runtime, so the adapter should receive the reference without it.

In showVerifiedShops, TaskManagementFragment builds a TaskManagementAdapter from shopsList, an IClickListener and activityRef, and right now it passes activityRef as AppCompatActivity. That hard cast ties the fragment to one concrete host type and would throw if the reference were ever anything else. I think activityRef is probably already typed in a way the adapter's constructor accepts, maybe through BaseFragment, which makes the cast redundant. I still need to confirm the adapter's parameter type against activityRef's declared type before dropping it.

The fix is just to pass activityRef directly. I don't want to go the other way and widen the cast or add a safe cast with a fallback, since either would only hide a type mismatch the compiler can check. Once the cast goes, AppCompatActivity is no longer used in this file, so its import goes too. A test should build the fragment, load a list of verified shops, and confirm the adapter renders it and item clicks still reach onItemClick.